The user center and the personal-details screen assume a merchant's licence number and ID number are always present and long enough to mask. A licence number shorter than the mask needs, or a missing ID number, probably makes these screens fail on opening. The licence should show as dashes, a missing ID as empty, and a short four-character value in full.

The user center masks the licence number by keeping its first four and last two characters around six stars, as "1101******78" shows. UserInfoActivity masks it the same way. BpDysjUserCenterActivity reads its values from ServiceLocator.cardInfo. The fields it reads are unclear: the licence number seems to come from currency, and tv_dysj_guishu4 from transType. A value like "110" is shorter than the parts the mask keeps, so the substring calls probably go out of range. A null transType would probably throw in the same place. I want one guard per field rather than fixing each screen on its own. A licence number too short to mask becomes "------", a null value becomes the empty string, and a four-character value is shown whole.

In the sign-up test I set currency to "110" and transType to null, then rebuild the user center. It must show "------" for tv_dysj_zhizhao and an empty tv_dysj_guishu4. Tapping re_zhuangtai must open UserInfoActivity showing "------" for user_info_zhizhao_no and an empty user_info_idno. Setting transType to "1234" must then show "1234" unchanged.